The base library has more than one helper for building styled text: some view binders use `SpanTextBuilder`, others use `SpanBuilder`. The screens build the same kind of labels, such as a bold bullet followed by text. All binders should use a single shared span builder so that styled labels are built one consistent way and are easier to maintain.

In `ServerItemViewBinder`, `buildBulletLabel` creates a `SpanTextBuilder`. It appends "\u2022" with a bold `StyleSpan` through `appendSpan`, then a space, then the localized string, and returns the builder. Other binders do the same work with `SpanTextBuilder`. `RecommendTeacherViewBinder` uses `SpanBuilder` and its `appendWithSpan`. I could keep one of the old classes and move the other's callers to it. I would rather move every call site to one builder, so that no binder depends on either old name. The binders keep calling `appendSpan`, `appendWithSpan`, `append` and `appendColored`, so the shared builder probably has to offer all of them with the same behaviour.

In this binder I swap the import, the local type and the return type of `buildBulletLabel`. Whatever consumes that return value, most likely a `setText` taking a `CharSequence`, still needs a look so it keeps compiling. I also need to check for any remaining references to the old classes before dropping them. A test should confirm that the label still reads "• " plus the string, with the bold span covering only the bullet character.